The request and response models for the Paris betting feature and nearby data classes do their null-parameter checks and field equality through calls like k_2.e(...) and k_2.a(...). These names say nothing about what the calls do, so anyone reading ParisResolveRequest's constructor, equals or its serializer has to look elsewhere to learn that they are null checks and null-aware comparisons. These call sites should use the standard, self-describing Kotlin runtime helpers. The result should be easier to read and review, with no change in behavior.

Today ParisResolveRequest calls k_2.e on marketId and winner in its constructor. The serializer calls it on encoder and value, and deserialize calls it on decoder. equals compares marketId and winner with k_2.a. The argument shapes tell me what these are: k_2.e takes an object and its parameter name, and k_2.a takes two possibly-null values. So they are a non-null parameter check and a null-safe equality, under a name that is unclear. The Kotlin runtime already provides these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those names makes each call site explain itself.

I could instead rename the members of k_2 in place. But that would keep a project-local class whose only job is to repeat what kotlin.jvm.internal.Intrinsics already does, and the serialization code already relies on the Kotlin runtime. So I am pointing at Intrinsics directly. The ca.k_2 import goes away and the Intrinsics import comes in. I leave the other unclear imports alone (t_2, a_2, the ab classes), because they are outside this task. The same swap has to happen in the sibling models: ParisCreateRequest, ParisUser, ParisLeaderboardRow, ParisBet, Flash and LeaderboardEntry. Any comments that mention k_2.a, like the one in ParisBet, need the same update. Before dropping k_2, I still need to check that nothing else calls it.

For behavior, the wording of the exception message thrown on a null parameter may differ, so I should confirm that nothing depends on it. Tests should confirm three things. First, constructing ParisResolveRequest with a null marketId or winner still throws. Second, equals still treats two requests with equal fields as equal and with differing fields as unequal. Third, a serialize and deserialize round trip gives back an equal object.